The timer mode and its viewer use vague local names such as "temporary", "pinName" and "mod" for values that are in fact a reloaded pin resource, an unrounded reload value, a hex string, or a clock source name. Anyone who reads or maintains the reload-value calculation and the pin-restore code has to work out what each one holds. Give these locals names that say what they carry, and leave behaviour exactly as it is.

In the mode class, the loop that restores saved pins calls each item from `resources.next()` `pinName`. It is really a `ReloadModuleData.Resource`, and `getName()` is called on it, so the name misleads. I'll call it `reloadedPin`. The reload calculation holds `(desiredPeriod*clock)/(prescaler*postscaler)-1` in a double named `temporary`. It then truncates that value with `(int)` for the comparison against `MAX_RELOAD_VALUE`, for the check against 0, and for the final value. I'll call it `exactReloadValue`, because it is the value before truncation, and that is what the comment about the cast relies on. Values between -1 and 0 truncate to 0 and skip the clamping branch. That holds only because every comparison casts first, and the rename must not touch the casts.

The viewer needs the same cleanup. In `setReloadValue` the local `temporary` becomes `hex`. In `getReloadValue` it becomes `reloadValue`. In `selectModuleName` the parameter `mod` and the local `mode` become `source` and `module`, since `mode` there actually holds a module name such as "CMP1". Every change is a local rename, so no signatures or public names change and callers need no edits. The existing tests should still pass without changes. Cases worth keeping covered are a reload value above `MAX_RELOAD_VALUE`, which clamps and sets the minimum period. A negative value below -1 should clamp to `MIN_RELOAD_VALUE`. A value between -1 and 0 should give 0 with no clamping.